The model implementation classes have getters that cast a field back to the type the field is already declared as. Examples are the failure-monitoring port reference and the IO data element reference in the IoHwAbstraction server annotation. Compiler and IDE analysis flag these redundant casts as warnings, and the noise hides real problems. Return values and access checks should stay exactly as they are.

In getFailureMonitoring1265562867 and the matching IoDataElementPrototype getter, the code resolves the field, returns null when it is null or hasReadAccess fails, and otherwise returns it cast to MIPortPrototypeARRef or MIDataElementPrototypeARRef. The fields are probably already declared with those types, so the cast changes nothing at runtime and only produces an "unnecessary cast" warning. I drop the cast and return the field directly. I keep the null check and the hasReadAccess guard untouched, so behaviour stays the same.

The same pattern appears in other impl classes, such as the instance-ref impls that cast _mdfElementOwner or port and data-prototype references using fully qualified names. I clean those up the same way. I need to confirm each field's declared type matches the getter's return type, because where a field is declared more broadly the cast is needed and removing it breaks the build. A successful compile with existing tests passing is the real check; no new behaviour needs a test.